Reports are meant to carry the device's location, but the dashboard never asks the user for location access. The background location work therefore never receives a grant. HomeActivity should request fine and coarse location when it first opens. Tests that sign in should model a user who has already allowed location access.

Today ServerTestCase's signIn asks the in-process server for a user, stores it with DatabaseInitializer the way LoginActivity does, and seeds the menu data. HomeActivity is gaining a location permission request in onCreate, made through PermissionManager on first creation. Tests that go through signIn and then start the dashboard would otherwise hit that request with the permission not granted. That could change how HomeActivity behaves under Robolectric, depending on how PermissionManager handles a missing grant, which I still need to check.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow inside signIn itself, not in each test. That way every signed-in test starts from "the user allowed location", and the comment on signIn should say so. A refusal changes nothing, because presentations run without a location, so I don't need a test fixture for the denied path. LoginActivityTest should check that HomeActivity's last requested permissions are exactly fine then coarse. That flow starts from the login screen, so it exercises the request itself.